Two things in Utils can take the app down. If a game to awaken is not installed and the device has no app store to handle the market link, opening the store page crashes the app. Also, after the activity is finished and a new one is launched, Utils still works on the old, dead Activity. Both should behave sensibly instead.

Utils is a singleton. getInstance(Activity) builds mInstace only on the first call and ignores the argument on every later call, so the instance stays bound to the first Activity forever. When AppActivity is finished and launched again, Utils keeps starting intents and showing things through a destroyed Activity. My fix is to keep the single instance but point it at the Activity passed on each call. Recreating the instance on each call would also work, but other code may probably still hold a reference to it. This makes getInstance(null) harmful, because it would now clear the field. AppActivityTest currently calls it that way, so that test has to read mInstace by reflection instead.

In awakeApp, the fallback that opens "market://details?id=..." calls startActivity with no guard. On a device with nothing that can handle it, this throws ActivityNotFoundException. I catch that exception and log it. That is the only failure I can handle there. Tests should check that awakeApp with checkActivities(true) and no store starts nothing and does not throw. They should also check that a freshly set-up second AppActivity is the one that getInstance(next) holds.